Saving break times does not work: the fixed-slots callback can only be built from a nested saver object, which the break time screen does not have when its work-slots request succeeds. After the fixed slots are saved, the master should hold the new slots and the screen should close with an OK result, so callers see the update.

Right now FixedSlotsCallback keeps a BreakTimeActivity.SaveListener.BreakTimeSlotsSaver and reaches through it. On success it writes the slots to host.master.public_work_slots and then calls setResult and finish on host.owner.activity. In BreakTimeActivity the callback is created inside the success method of an anonymous Callback. There, `new FixedSlotsCallback(this)` passes the anonymous callback, not a saver, so the types do not match. One fix would be to make that anonymous class a saver, or to build a saver there. That would keep the callback tied to a nested class chain only to reach two objects. I'd rather have the constructor take exactly what it uses: the BreakTimeActivity and the Master.

The call site then passes BreakTimeActivity.this and the master already in scope. That master probably needs to be effectively final to be captured, which I should confirm. The success handler must still set master.public_work_slots before setResult(Activity.RESULT_OK) and finish(), so the result reaches the caller with the updated master. The callback file needs a Master import. The failure path I leave as it is. A test should check that after success the master holds the returned FixedSlots object, and that the activity is finishing with RESULT_OK.